CommonCard's attribute-reading constructors never release the TypedArray they obtain, which wastes pooled resources each time a card is inflated. The four-argument constructor also ignores the default style resource passed by the caller. Both constructors should release the array and respect defStyleRes.

Two of CommonCard's constructors call context.obtainStyledAttributes with ResourceIds.Styleable.CommonCard. They read the type string at index 0 and the iconText string at index 1, then call init(). Neither one calls recycle() on the TypedArray. The framework expects that call so the array can go back to the pool, so every inflated card leaks one. The Lollipop four-argument constructor also passes 0 for defStyleRes instead of its defStyleRes parameter. A default style given by a subclass or caller is therefore silently dropped.

The fix is to recycle right after the two getString calls and before init(). Both values are already copied into fields, so nothing touches the array afterward. I also forward defStyleRes in the Lollipop constructor. I'll check any other constructors in the class for the same pattern. A test should inflate a card with a defStyleRes that sets type and confirm the field picks it up.